The account fragments carry needlessly verbose references. The register success callback qualifies every field with the outer fragment's name, and click listeners and handlers use fully qualified Android type names. This clutters the code and makes it harder to read. Simplify these references without changing behaviour.

In Yodo1RegisterFragment's register callback, the success branch reaches usernameEdit, passwordEdit and privacyCheck through Yodo1RegisterFragment.this. The callback is an anonymous inner class. Unless it declares members with those names, which I still need to confirm, the simple names resolve to the same outer fields. Dropping the qualifier is therefore purely cosmetic. The null checks stay. So do saving the username under "drateno_account_username", setting LoginFragment.rememberedPassword from passwordEdit, checking privacyCheck, and the success toast.

Alongside this, LoginFragment's listeners can use View.OnClickListener instead of android.view.View.OnClickListener, since View is already used unqualified in onClick. GetBackFragment's handler can take Message instead of android.os.Message. That depends on Message being imported and not clashing with another type, which I should check. Nothing here changes behaviour, so existing tests only need to keep passing. A compile is the real check that every name still resolves.